The app's backend requests, including everything tree- and goods-related, should be made over HTTPS; today every endpoint here is built with a plain http:// address. Also, the favourites list comes back in a single request with no paging, unlike other lists such as sale fruit, tree prints and coupons, which load 15 items per page. The favourites list should page the same way, so callers can ask for a given page and long lists load in chunks. Existing endpoints and their parameters should otherwise stay as they are.

Every method in TreeAPI passes a hard-coded absolute URL to the inherited helpers: `get`, `post`, and `getUrl`, which appends a params map. All of these URLs use the http scheme against the same host. The same pattern shows up in UserAPI, ForumAPI, CouponAPI and CartAPI, and all of them are moving to https together. So the need is a scheme switch across the whole client, not a single broken call. `collectList` is the odd one out. It takes only a callback and formats a URL carrying just `userId` from `AuthManager.getId()`, so the server returns the whole favourites list at once.

The repeated host literal invites a shared base-URL constant in API. I am holding off on that for now. The other API classes are being edited the same way, with per-method literals changed from http to https, and a base-URL refactor would touch every method in every class. That deserves its own change. Keeping the edit to a scheme swap makes each changed string easy to check against its neighbours, and the paths, query keys and form fields stay exactly as they are. Since the host is a bare IP, the certificate the server presents has to be valid for that address, or OkHttp will reject the handshake. The client setup behind `get` and `post` probably needs a look to confirm nothing is still pinned to plain http.

For `collectList` I am adding an `int current` parameter in front of the callback, matching the argument order of the other paged methods. I am also sending `current` and `size=15` alongside `userId`. Fifteen is the page size that `getSaleFruitList`, `getMyTreePrint` and the coupon list already use, so the favourites screen gets the same paging feel. I am keeping `String.format` rather than switching to a params map with `getUrl`, because that keeps the change small, and all three values are simple numbers or ids that need no escaping. `current` goes through `%s`, so it is sent as a plain integer.

Changing the signature breaks every existing caller of `collectList`. The favourites screen, and anything else that loads collections, now has to pass a page number. It will probably need load-more or refresh handling like the other paged lists. I should check which first-page value those lists use, whether 0 or 1, and follow the same convention, because the server's expectation is not visible from this class. An end-of-list condition also matters: when a page comes back with fewer than 15 items, the UI should stop asking for more.

Nothing else changes. `getGoodsList`, `getShopDetail`, `addCollect`, `getSpecialGoodsList`, `getTreeByAreaId` and the rest keep their parameters and their get or post choice. Only the scheme in each URL differs. The unrelated `register` change in UserAPI, which moves from a GET with query params to a form POST, belongs to a sibling file and does not affect this class.

A test should check that every URL this class builds starts with https and keeps its old path. Capturing what reaches `get` or `post` is the easiest way to do that. For `collectList`, it should check that the query carries `userId`, the passed `current`, and `size=15`, and that different `current` values produce different page requests. A compile-level check of the callers catches any site still using the one-argument form.